The wallet module's contract-list collector, which feeds the add-token page, no longer builds. Its checked-item wrapper is imported from a `coin` package that doesn't resolve, and the empty-list case needs a typed item. Fix this so the token list compiles and still always emits a value.

Today the collector imports `CoinItemWrapper` from `coin`. When there is no current wallet it emits `listOf<CoinItemWrapper>()` so observers always receive something. Otherwise it marks items selected by the ids of contracts the wallet already holds. The wrapper now lives in the `wrapper` package as a generic class carrying a value and a `checked` flag. So the bare, non-generic reference no longer type-checks. I'll point the import at `wrapper.CoinItemWrapper` and give the empty emission an explicit element type of `CoinItemWrapper<WalletContractEntity>`, importing that entity. I choose it because the items are contracts, and the non-null branch probably wraps the same entity type.

I still need to check that the `LiveDataScope` this function receives is typed to a list of that wrapper. The add-token screen reading it, and any other former users of the `coin` wrapper, will need the same type argument. A test should confirm two things. With no wallet, exactly one empty list is emitted. With a wallet, only the contracts it already holds come out checked.